Our query classes, including GetRecentWordsQuery, declare their supertype through the name `Operation`. Depending on each file's imports, that name may not clearly mean Apollo's `Query`. Every query class and its `Data` should clearly be an Apollo `Query`, so they can be passed wherever a query is expected and read correctly.

Right now GetRecentWordsQuery implements `Operation<GetRecentWordsQuery.Data>`, and its `Data` implements `Operation.Data`. Some sibling files alias `com.apollographql.apollo3.api.Query as Operation`, so in those files `Operation` means `Query`. Whether it does here depends on this file's imports, which I still need to check. If the alias is missing, `Operation` probably resolves to Apollo's base operation type, and the class would not count as a query. Even where the alias works, it reads as the wrong interface.

Importing plain `Query` is not an option everywhere. WeeklyTalkQuery already imports `com.tallemex.type.Query`, so the short name would clash. Writing the fully qualified `com.apollographql.apollo3.api.Query` avoids the clash and does not depend on imports. The nested `Data` must change in the same way, or the two supertypes stop matching. Afterwards the alias import may be unused, and I should check that. A test should confirm that each query can be assigned to `com.apollographql.apollo3.api.Query<*>` and that its `Data` is a `Query.Data`.